The catalog loader opens a raw resource and parses it without ever closing the stream, so each load leaks a reader and its underlying input stream. The resource should be released once parsing is done, and read failures should surface clearly rather than being hidden.

Right now loadFromResource opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, hands the reader to JsonParser.fromJson and then simply forgets it. Nothing closes the reader, so the stream stays open until the garbage collector finalizes it. Catalogs are loaded on demand and the caching is changing to follow the language setting, so loads can repeat and the leak will grow. I'll use try-with-resources around the reader. Closing the BufferedReader closes the InputStreamReader and the raw stream beneath it.

close() throws the checked IOException, and loadFromResource does not declare it. I don't want every caller to handle it, so I'll wrap it in UncheckedIOException. The quiz-config load in QuizSetup has the same pattern and gets the same fix. The scoring-flag logic after the parse stays as it is. A test should check that a catalog still loads and parses correctly through the new path. Verifying that the stream is closed is probably impractical under Robolectric.